The location spinner, the progress wheel and the empty-state message are shared pieces that several screens include. The index-entry screen, index history, consumption comparison and consumption-point management each reach into them using a different child name, such as view, progress, progressLayout, emptyText, tvEmpty, emptyLayout or spinnerLocation. This makes the screens hard to read side by side and easy to break when a shared layout is edited. Each shared piece should expose its inner views under one consistent name, and every screen should use that name. No visible behaviour should change.

In the index-entry fragment, the included progress layout is reached through binding.progressWheel.view. The empty-state text is reached through binding.emptyView.view, which is also where setText(R.string.non_ee) is called. The location spinner is reached through binding.spinnerLocations.spinnerLocation. The sibling fragments touch the same includes under other names. Comparison uses progress and emptyText. History uses progressLayout and tvEmpty. Consumption-point management uses progressLayout and emptyLayout. Because these generated names come from the ids inside the included layouts, the ids have probably drifted apart, or each screen includes its own copy. I still need to check which of these is true.

I am settling on one id per role. The progress view becomes progressWheel, the empty-state text becomes text, and the spinner becomes spinner. The id names follow the role of the child view, so they stay correct whichever screen includes the layout. Where a screen needs the whole include, as management does when it hands the list its emptyView, I use the binding's root instead of a separate id on the container. One alternative is to pick one of the existing names, such as spinnerLocation, and move everything else onto it. That name is tied to a single use, though, and the progress and empty names differ too widely for any of them to fit everywhere. For this fragment the work is mechanical. It covers hideProgress and showProgress, setupLocationSpinner, the onLocationChanged guard, onResume, the view setup block, and the spot that hides the empty view after a point is selected. None of the logic changes. The isVisible checks around progress stay, and so does the guard that compares event.position with selectedItemPosition before calling setSelection.

One case to watch is the empty view here. The old view child took setText, so it must be the TextView. After the rename, text has to be that same TextView and not a wrapping container, or setText will fail to compile. Management is the opposite case: it wants the container, which root provides. The same edit also touches neighbouring helpers, onItemSelected2 becoming onItemSelected and the ModifyDialog factory access. I need to confirm those helpers exist under their new names.

The compiler catches most of this, since a missed reference will not build. A test should still confirm that on this screen the progress wheel shows and hides and the non-EE message is set and hidden after selection. It should also confirm that selecting a location from a posted event does not fire onItemSelected a second time.